In AdjustResize, the API-level check that decides whether the navigation bar height becomes the bottom margin compares against a bare 21. The number does not say which Android release it means. It should read as the named Lollipop version code, so the intent is clear, with behaviour left exactly as it is.

The constructor takes the content child's FrameLayout.LayoutParams. It then sets bottomMargin to the navigation bar height only when three things hold: the SDK is at least 21, the activity is a CoreActivity, and its baseLayout's tint manager reports a navigation bar. The comment above the check already says "API 21+". The literal 21 is the only part the reader has to decode, and lint usually flags it for the same reason.

Build.VERSION_CODES.LOLLIPOP is 21, and it is a compile-time constant, so `>=` against it behaves exactly like `>=` against 21. I am not adding a helper or changing the comparison, and I leave the instanceof and null checks alone. Nothing else in the file needs to change for this. A test would only need to confirm that a CoreActivity with a navigation bar still gets the bottom margin at API 21 and above, and gets 0 below it.